The banner ad class depends on helper imports from an unclear package `b.f.b` and uses short, meaningless names. Its load and click callbacks are called `ys` and `yC`, which do not match the ad SDK's listener method names. So a successful banner load or a click may never be logged, recorded or passed on, and the code is hard to read and maintain. The class should build against the standard Kotlin runtime and respond to the SDK's real load and click events.

Right now `BannerAd` imports `DefaultConstructorMarker` and `Intrinsics` from `b.f.b`. It checks `adId` with `Intrinsics.k`. Its inner listener overrides `ys` (which logs, sets `loaded`, and calls `recordLoadSuccess`) and `yC` (which calls super, logs, calls `recordClick`, and notifies the listener). The sibling interstitial and native classes are moving their listeners to `com.google.android.gms.ads.AdListener` with `onAdLoaded`, `onAdClicked` and `onAdClosed`. `ys` and `yC` can only be overrides if the base type declares them. Once the base is the SDK listener, the banner has to use the real names, or the bodies stop compiling or are never called. I still need to confirm which class the banner's listener extends and move it to the SDK type as well. The helpers come from `kotlin.jvm.internal`, and `checkNotNullParameter` keeps the same null check on `adId`.

`isReady` currently calls the static-style `AdItem.recordShowFailure(this, null, 1, null)`, which passes extra placeholder arguments. With `AdItem` now exposing Kotlin properties such as `adId` and `isLoading`, a plain instance call `recordShowFailure(null)` is clearer. I need to check that `AdItem` really has that instance method. `isReady` still records a failure and returns false.

Tests should pin down four things. A load event sets `loaded` and records success. A click records exactly one click. A null `adId` throws in the constructor. `isReady` returns false and records one show failure with no reason.